The checkout screen has fallen out of step with the code it depends on. The basket manager, the backend service, the page listener, the generic binding adapter and the summary container have changed shape, and the checkout view model still uses their old forms. Separately, when going to payment fails with eid 315, the cart is reloaded but the checkout page itself is not rebuilt, so the user can see stale rows next to the failure message. The view model needs to build against the current APIs and show a page that matches the reloaded cart after a 315.

Today the view model reads basket state as plain properties: `basketPrice`, `basketAmount`, `basketProductAmountNoDeposits`, `orderWarningMessage` and `orderWarningOrderId`. It gets the payment URLs by calling `BackendService.getPaymentResponseUrls()` and toggles the summary button by assigning `buttonState`. It builds its listener as `object : CheckoutPageListener()`, which treats the listener as a class with a constructor. It builds the adapter as an anonymous `GenericBindingAdapter<PageItem>` subclass. None of these forms fit the current dependencies. The basket manager now exposes getter functions, `paymentResponseUrls` is a property, `CheckoutPageListener` is an interface, and the summary container is driven through `setButtonState`. The double-order warning view model reads the same two warning values, so it needs the same getter calls.

Most of this work is mechanical and I won't restructure anything around it. Each basket read becomes the matching getter at the same call site. That covers the warning span, `goToPayment`, the two places that count products for the page, and `getCheckoutSummaryItems`. I drop the parentheses on the listener object. Its single override, `onCheckoutEvent`, still posts to `checkoutPageEventLiveData`.

For the adapter, I considered keeping the anonymous subclass and only renaming its constructor arguments. But `CheckoutViewModel2` already exists and maps each page item type to its layout, and an empty anonymous subclass supplies no `getLayoutId` of its own. So I construct `CheckoutViewModel2(checkoutPageItems, customPageEventListener)` directly. Its superclass call has to move to the new parameter names, `items` and `customPageListener`. The init-block comment still holds, because the listener is still assigned before the adapter that receives it.

The `CheckoutSummaryContainer` call passes `null` as its third argument. I'll pass an empty `hashMapOf()`, which probably means that parameter is now a non-null map. An empty map should behave like the old "nothing there" case, but that depends on how the container reads it, and I still need to check. Along the same lines, `TwoLineDefaultItem.imageTextEnd` becomes `String?` so that callers handing it a possibly-null string compile. It still defaults to an empty string.

The behavioural change is the eid 315 branch. Right now it launches a coroutine that calls `getCart()` and then posts `OnGoToPaymentFailed`. The cart gets refreshed, but `checkoutPageItems` keeps the rows built from the old basket: item counts, totals and the summary. I'd rather reload and repopulate in one step than add a second manual `populateCheckoutPage` call here, so I'm replacing the call with a `goToPayment(this@CheckoutViewModel, basketManager)` helper. I make `populateCheckoutPage` internal so that helper can reach it. The helper's body needs a look before I rely on this. In particular, it should finish reloading before the failure event is posted inside that coroutine, so the user sees the rebuilt page together with the message. The non-business branch of `populateCheckoutPage` needs `paymentOptionsResponse` to be set, and I need to confirm it still is on this path. I'm also updating the comment above the eid checks to say the page is rebuilt.

A test should fake a `GoToPaymentResponse` with eid 315. It should check that the cart is reloaded, that `checkoutPageItems` reflects the new basket contents, and that `OnGoToPaymentFailed` is still emitted after that. A second test should show that eid 200 still goes to business verification or to payment as before. A third should show that any other eid reports failure with no message. One more check is worthwhile: that the summary button state set through `setButtonState` follows `shouldEnableGoToPayment()` when no explicit state is given.